Starting a new tracking session does not reliably begin from a clean state. The service's own distance, step, calorie, elapsed-time and altitude counters are not reset when a session starts, so values from an earlier session can carry over. The start-time field is also filled with wall-clock time, although elapsed-time checks are meant to rely on monotonic time. On top of that, service teardown clears scheduling flags that are declared but never initialised or used, which likely keeps the class from building. Each session should start from zero, with correct start times, and the service should shut down cleanly.

When a session starts, the service reads SystemClock.elapsedRealtime() into currentTimeMonotonic. It then assigns System.currentTimeMillis() to startTime, even though the comment next to it says the monotonic value drives elapsed-time checks. The wall-clock value goes into start_datetime, and the monotonic value goes into start_monotonic_time. The reset that follows calls setters on appSettings.getTrainingIntervalStore() for distance, steps, calories, start time, elapsed time and elevation. The service's own distance, steps, calories, elapsedTime and altitude fields are left unchanged. If the rest of the service reads those fields, which seems likely, it sees stale totals from the previous session and a startTime on the wrong clock.

I plan to split the two clocks. A separate startTimestamp field holds the wall-clock value and is what gets written to start_datetime. The startTime field receives currentTimeMonotonic, so the comment becomes true. The reset then clears the in-service fields directly: distance, steps, calories, startTime and elapsedTime. Altitude is reset with altitude.set(0), because it is probably an atomic holder. I still need to check that startTimestamp is declared, and that nothing else expects startTime to hold wall-clock time. The alternative is to keep pushing everything through the interval store. I am not doing that here, because the store does not feed the counters the service itself updates. Paused time and last-pause time stay in the store as before, since they are handled elsewhere through it.

For teardown, checkServiceScheduled, heartRateScheduled and hasStepCounter are declared final but, as far as I can tell, never assigned. That is a compile error for final fields. The onDestroy path clears the first two after removing every callback from the shared static mainHandler. The flags that actually guard the scheduled callbacks are probably bleCheckScheduled and antPlusCheckScheduled. I will clear those instead and delete the three dead fields. I still need to confirm that nothing else references them.

A test should start one session, change the counters, then start a second session. It should check that distance, steps, calories and elapsedTime are zero, that altitude reads 0, that startTime equals the monotonic reading, and that start_datetime holds the wall-clock value. A second test should destroy the service and check that bleCheckScheduled and antPlusCheckScheduled are false, so a fresh instance can schedule its checks again.